The thermal shader patcher has two failure modes that can leave a shader that does not compile. A shader whose entry point is written `void main(void)` is not recognised as having a main, so the heat varying's declaration is never placed. When the statement the patcher rewrites sits outside main, for example in a helper function, the rewritten code still comes back, using a variable that was never declared. The patcher should accept `main(void)` as the entry point. Whenever it cannot place the declaration, it should return the shader exactly as it received it.

Each patching branch in the patcher builds a rewritten body with `source.replace(...)`. It then calls `insertBeforeContainingMain` with that body, a token to look for in it, and the declaration to insert. The helper finds the token, asks `findContainingMain` for the `main` whose braces enclose it, and splices the declaration in directly before that main. The doc comment says it returns "the source unchanged" when the token is missing or not inside a main. But the only string it receives is the already rewritten body. So "unchanged" really means the rewritten text without the declaration, and that text refers to `createFireControlThermalHeat` or `createFireControlThermalFloor` with nothing declaring them.

That failure path is reachable in two ways. The first is `MAIN_PATTERN`, which only accepts an empty parameter list, `()`. GLSL also allows `void main(void)`, and such a shader never has a containing main found, so it falls straight into the broken return. The second is a shader where the matched statement, such as the Sodium `base_color` line or the vanilla color line, lives in a helper function instead of main. Then the token is found, but `findContainingMain` returns a negative index. In both cases the driver gets a shader that won't compile. That is worse than leaving it unpatched, where the thermal effect is merely missing.

For the pattern, I'll allow an optional `void` plus whitespace inside the parentheses. A parameterised main like `main(int pass)` must still be rejected, because that is not the entry point, and an existing test pins that with `assertSame`. The leading `\b` stays, so identifiers that end in "void" still don't match. I'm not loosening the pattern to any argument list, which would wrongly treat overloads as the entry point.

For the fallback, I could make every call site check the result and retry with the original, but there are eight call sites and that check would be easy to forget in a new branch. Instead, I'll give the helper both the original `source` and the rewritten `body`. It searches the body for the token and the main, splices the declaration into the body on success, and returns the original `source` on either failure. Each call site then passes `source` first. The early `if (body.equals(source)) return source;` guards in the later branches stay as they are. They already cover the case where the replace matched nothing. The doc comment needs rewording so it says plainly that failure returns the unpatched source, and why: body's code would not compile without the declaration.

One subtlety is that every index must come from the body, since the replacement shifts offsets relative to the original. Token lookup, main lookup and both substrings all have to use `body`, and only the early returns use `source`. Returning the original object itself, not an equal copy, also lets tests use `assertSame`. I should still check that the caller treats a returned identical source as "not patched" and doesn't mark it with the marker anyway.

The tests should cover both paths. For `main(void)`, I'll take the existing terrain vertex fixture, replace `main()` with `main(void)`, and assert that `flat out vec2 createFireControlThermalHeat;` appears before `void main(void)`. For the fallback, I'll use a small shader with an `in vec2 light_levels;` input, a helper function holding the `base_color` statement, and an empty main. Patching it should return the very same string. Together these show that the entry point is found when written with `void`, and that an unplaceable declaration leaves the shader untouched rather than half-patched.